The fleet call presenter subscribes to and checks for the fleet-call event using the bare number 507. The meaning is unclear at a glance and can drift from the event definitions. The event type should be referred to by a readable, shared name.

FleetPresenter registers for event type 507 in resume() through the EventStateless builder. It compares against 507 again in newMsg() before it pulls the fleet info from QNManager and passes the FleetMsg to onCall. The same literal sits in two places, and nothing says that it means "fleet call". FleetLivePresenter has the same kind of bare codes for 508 through 512, so I am moving all of these to named constants on EventStateless. The event class is where the types are defined, and using the constants keeps subscribers and the dispatcher in agreement.

I use EventStateless.TYPE_FLEET_CALL in both the registration and the comparison. I don't keep a local constant in the presenter, because that would just copy the number again. The constant has to keep the value 507, or the subscription will stop matching whatever posts the event. The producer side probably still needs checking for leftover literals. A test should confirm that a fleet-call notification still reaches onCall with the FleetMsg.